In the activity sort screen, resetting the sort while a price sort is marked as selected crashes the app if the current activity filter, or its minimum or maximum price, is missing. The reset should simply skip reapplying the price range in that case, not crash.

When the sort is reset, the code saves selectedSortType to EMTPrefrences and reads priceSortSelected. If that flag is true, it pulls activityFilter!!.minPrice!! and activityFilter!!.maxPrice!! and passes them to activitiesListingActivity.setFilterPrice. The comment beside it already admits that the !! throws if any of the three is null. The stored flag can be true while no filter or no price bounds are set, probably after a fresh launch or after the filter was cleared, and that leads to a NullPointerException.

The smallest fix is to widen the condition so the block runs only when the flag is set and both activityFilter?.minPrice and activityFilter?.maxPrice are non-null. When activityFilter is null, both safe calls give null. I keep the existing !! reads inside the block because the guard now covers them, which keeps the change small. The comment needs updating so it describes the guard. A test should reset the sort with the price flag set and a null filter, then a null min or max, and expect no crash and no setFilterPrice call. It should also check that a complete filter still reapplies the range.